The app's view lookups use `R.ViewIds.<name>` to reach view identifiers, but the generated resource class exposes view IDs under `R.id`. This holds across the audio trimmer dialog, the messaging and search screens, the liked clips, images and videos lists, and the tab setup. These references do not resolve, so the affected screens cannot find their views and the code does not build. The wanted outcome is that every view lookup uses the standard resource ID class, so these screens compile and wire up their views again.

In AudioTrimmerDialog, onCreateView looks up its views with `findViewById(R.ViewIds.…)`: starttime, endtime, sound_image, sound_name, description_txt, the use button and audioTrimmerView. The show listener finds the sheet container the same way through `R.ViewIds.design_bottom_sheet`. The resource identifiers for views live under the nested `id` class of R, and nothing in these call sites depends on any other container. So the fix is to point each reference at `R.id` and keep the identifier names exactly as they are, including the odd spellings elsewhere such as `recylerview`, because those names must match the layout XML.

I'm renaming the container at each call site rather than adding a `ViewIds` alias class. An alias would just copy constants and drift from the generated R class whenever layouts change. The same substitution is needed in MessagingFragment, SearchMessageFragment, the three liked-content fragments and AltTabsFragment. That includes the fragment container IDs passed to the transaction in MessagingFragment and the comparisons against `view.getId()` in its onClick, where a missed reference would keep the code from building. Other files probably reference `R.ViewIds` too, so a project-wide search is needed before calling this done.

`design_bottom_sheet` comes from the Material library rather than this app's layouts. It should still resolve through the app's `R.id`, since library IDs are merged into it, but that is worth confirming when the build runs. The casts to FrameLayout, RecyclerView and similar types stay as they are. The check that matters most is that the project compiles with no remaining `ViewIds` references. After that, opening the trimmer dialog, the messaging search, and the liked lists should show non-null views and working click handlers.